The loading screen's category-update step does not build against the rest of the explore loading code. It relies on coroutine and function types from the project's own app.* packages rather than the standard Kotlin ones that LoadingViewModel and kotlinx.coroutines use. It also reaches into the view model's mutableFilterCount directly. The step should build and work with the Kotlin view model as it stands, and keep posting the filter count (count times multiplier) while categories update.

UpdateCategoriesStep is a three-argument suspend lambda. It extends SuspendLambda, implements a raw Function3, and in invokeSuspend takes the stored value, multiplies it by multiplier, and calls setValue on the view model's filter-count LiveData. Every runtime type it touches (DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit) comes from app.continuations, app.coroutines, app.functions and app.util2. It reads the LiveData through the field mutableFilterCount. The view model is Kotlin. From Java, its state is probably reachable only through generated accessors, so the field read likely fails to compile, and continuations from the app.* packages cannot be mixed with kotlinx.coroutines.

I'm moving every import to the matching kotlin.* package so the class runs on the same coroutine machinery as the view model. I'm reading the LiveData through getFilterCount() rather than the field. I'm also giving Function3 explicit Object type arguments so it is no longer raw. Continuation<? super UpdateCategoriesStep> doesn't fit SuspendLambda's constructor parameter as written, so I cast it to Continuation when passing it to super. DownloadCategoriesStep needs the same treatment. The two continuation classes should call downloadCategories and updateCategories as instance methods on the view model instead of statics, which fits those functions no longer being private in LoadingViewModel.

The multiply-and-post behaviour stays as it is: overflow still wraps silently, and setValue must still run on the main thread. A test should run the step with value 12 and multiplier 5 on the main thread and check that the filter count becomes 60. It should also confirm the step still returns Unit after throwOnFailure.